The live-markets adapter is out of step with the rest of the app. It imports the hide-loading action from a package outside the live-event code. Its footer check uses a flag name the other adapters no longer use. Its market-help request is chained with unclear single-letter calls. The adapter should build against the current live-event classes and read like the other presenters and adapters, with unchanged behaviour.

Right now the adapter imports HideLoadingAction from a package outside app.live.event. Its sibling ShowLoadingAction and LiveEventPresenter already come from app.live.event, so the hide action probably belongs there too. getItemViewType returns LOADING_VIEW_TYPE for the last position when hasLoadingFooter is set. MoreMarketsAdapter now drives its footer from a field named loading, so I expect the shared flag is called loading and this check should use it. I still need to confirm where that field is declared. The market-help request uses .a(...) and .b(...) for the show and hide actions, and subscriptions.a(...) to keep the subscription. Those names are unclear. FavoritesPresenter and the other presenters use doOnSubscribe, doOnTerminate and subscriptions.add, so I am switching to the same names rather than adding wrappers.

The trailing .e(new HelpSubscriber(presenter)) stays here. It probably wants the same treatment as subscribe, so it still needs a look. The subscription must stay in presenter.subscriptions, as the comment says, so it is cleaned up with the presenter. A test should check two things. The loading view type appears only at the last position while loading is set. The help request shows loading on subscribe and hides it on terminate, including on error.